The toolbar setup in AboutUsActivity's onCreate is hard to follow. It calls getActionBarImpl() twice and gives the same toolbar decor three names (decor, decor2, decor3). It also makes bare getClass() calls on the action bar and the fragment manager that do nothing visible, and it keeps the display options in a variable just called i. I want this block cleaned up so it reads plainly while the screen behaves exactly as it does now: home-as-up and show-home get set, and the settings title gets stored and shown when titles are on.

Right now onCreate gets the action bar, reads decor.displayOptions into i, sets homeAsUpSet, and turns on DISPLAY_HOME_AS_UP. It then reads actionBar.decorToolbar again as decor2 to turn on DISPLAY_SHOW_HOME. It calls getActionBarImpl() a second time as supportActionBar and takes its decorToolbar as decor3 to set titleSet and title. It pushes the title to the toolbar, plus the accessibility pane title, only when DISPLAY_SHOW_TITLE is set. The two getClass() calls, on actionBar and on fragmentManager, have no visible effect beyond possibly null checks. The result is three names for what looks like one object.

I plan to keep a single decor reference and rename i to displayOptions. The show-home step and the title block will reuse decor. That assumes getActionBarImpl() hands back the same ActionBarImpl each time and that decorToolbar is not swapped between the calls. Nothing in between reassigns it, but I still want to check the accessor itself. I won't cache displayOptions across steps: each setDisplayOptions call has to read the current decor.displayOptions. That way the show-home step keeps the home-as-up bit, and the DISPLAY_SHOW_TITLE check sees the real state. I will drop the getClass() calls. If the action bar were null, the decorToolbar access right after would throw anyway. If fragmentManager were null, the FragmentTransactionRecord constructor would probably fail soon after as well.

To test this, open the screen and check that the up arrow appears and that pressing it still arrives as android.R.id.home. Also check that the toolbar title equals the activity_settings_title string when show-title is on, and that the title is only stored when it is off. The fragment transaction into fragmentContainer stays as it is.